The shared WebView client base class for ad web views is named BaseWebViewClient2. The "2" suffix says nothing about its role and implies an older sibling. It should carry a descriptive name so that readers of MRAID, hybrid and ad-view code can tell what every client extends.

MraidWebView imports BaseWebViewClient2 and declares its getWebViewClient() override to return that type. Several other classes depend on the name. MraidWebViewClient (in two places) and HybridWebViewClient extend it. OpenUrlTask and WebViewMessageTask store the client in local variables of that type and call methods such as shouldOverrideUrl on it. The class is the common base for ad web view clients, so I'm renaming it to BaseAdWebViewClient. Keeping the old name through a deprecated subclass would leave two names for one type, so I'm not doing that.

This is a pure rename. No behaviour changes, only the import and the return type of getWebViewClient here. The compiler catches every Java reference, so the other files that still mention the class need updating in the same change, and whatever else refers to it by name still needs a look. Existing tests compiling and passing is the main check. No new test is needed.